The helper that resolves a dimension resource to a pixel offset for a view is called `l_2.c`. That name says nothing about what it does, and it is used across many view holders and views. It should have a descriptive name so the call sites read clearly and are easier to maintain. Behaviour must stay exactly the same.

In this view holder, `femtoSpacing` comes from `l_2.c(view, R.dimen.sushi_spacing_femto, "getContext(...)")` and is converted to a Float. The same opaque call appears in many places: the review input holder, the horizontal snap holder, the rich card holder, the text button renderer, the text field view, the aero bar view, and the dining search fragment. All of them pass a view, a dimen resource and that same string, and use the result as a pixel size. Renaming the object and the method, rather than wrapping them in a local extension, fixes every call site at once. It also avoids a second layer of indirection. The new names are `ViewTextHelpers` and `dimensionPixelOffset`, and they stay in the same package.

The argument order and the result type stay the same, so the `.toFloat()` here is unchanged. Some call sites use the fully qualified name instead of an import, so a text search has to catch both forms. The helper's own declaration needs the rename too. Any remaining reference to `l_2` would break the build, so a full compile is the main check. A simple test could also confirm that `dimensionPixelOffset` returns the resource's pixel offset for a known dimen.